When a signed-in reader who has no username picks one in the username dialog (for example, after the comments ask for a login), the name is only checked. It never ends up on their account, yet the dialog reports success. The chosen name should actually be saved to the signed-in account.

Right now UsernameViewModel.saveUsername shows the validating toast and calls authRepository.changeNickname(username). It maps Ok to State.Outcome.Done and Err to Failed with the AuthException. Judging by how the flow is meant to work, that call only confirms that the name is free. Nothing writes it to the account. To write it I need the current access token, and the view model has no way to reach the session. So I'm giving it a second constructor dependency, a SessionManager2, and updating the Provider in ViewModelGraph to pass app.sessionManager. I probably still need to check that app.sessionManager really is that type.

In the coroutine, if the check returns Ok, I then call authRepository.setNickname(loginRepository.getToken(), username) and map that second result into the same Done/Failed outcome. A taken name therefore still fails without attempting the write. A failed write now surfaces as Failed instead of a false Done. It's unclear what getToken returns when no one is signed in, so that case needs a look.

The Robolectric test should sign a reader in without a name and trigger the login request from the comments. It should then enter a name in the dialog, wait for btnDone, and assert that the account on the sign-in server now carries that userName.